The chat room service provider no longer compiles against the renamed chat model and service APIs. The token result's token field, the IVS chat service's constructor parameters, and the Gson accessor all have new names. The provider should build again with unchanged behaviour.

Right now ChatRoomServiceProvider builds ChatRoomAuthenticationTokenResult with a chatRoomAuthenticationToken argument. It does this on the success path when parsing yields nothing, and in the CommonApiResultCompact.Error branch. In both places it sets the value to null with ChatTokenAPIError.UNSPECIFIED. createChatRoomService passes arnRegion and gson = GsonProvider.gson into AwsIvsChatRoomServiceImpl. The surrounding chat code is moving to shorter property names; mappers now use names like sender, type, timeStamp and sessionExpirationDate. So this provider has to follow the result's token field and the service's new endpoint and jsonParser parameters. GsonProvider now exposes getGson() instead of a gson property, at least as this call site needs it.

I'm keeping the change to a pure rename. Both fallbacks still return a null token with UNSPECIFIED, and the arnRegion value still goes where the region went before. Whether a parameter called endpoint really expects an ARN region string is unclear, so I'll check AwsIvsChatRoomServiceImpl. Other callers of the old names probably need the same update. A test should confirm that the error case and the empty-success case both give a null token with UNSPECIFIED.